In a category search, moving between result tabs is not reliably covered or correct. Tapping a tab or swiping the guide pager should show that tab's results and load its page. Reselecting the current tab should open the search dialog with that page's URL for editing.

Today the test screen's searchCategory picks a category, fires IME_ACTION_NEXT, runs idle() and then calls layOut on the decor view. idle() only runs work that is already due on the main looper and does not move its clock. layOut only measures and lays out. Smooth scrolls and page animations that are posted for later never finish, so findFirstCompletelyVisibleItemPosition would report a stale tab. I want a settle() helper that calls idleFor(200 ms) ten times, so the looper clock advances and delayed frames run. searchCategory will end with settle() instead, and layOut stays available for other callers.

Writing the tab test also shows two real problems. In FragmentStatePagerBase a detached fragment also reports not added, so the attach branch after !isAdded() can never run. The isDetached() check has to come first. In MainActivity the layout manager's page-selected listener should go to setCurrentPageIndex. The new test should check several things. Selecting tab 2 shows tab 2, loads the Wikipedia search URL and uses it as the title. Moving the guide ViewPager changes the shown tab. Reselecting tab 2 opens the openSearch dialog with that URL in its input.